The data object for a picked pickup or drop place is called LocationInfo2. The name says nothing about what the object holds and suggests an earlier version exists. Give it a name that says what it is, and update every use in the app and the tests so they read clearly and still compile.

LocationInfo2 is a SerializableModel holding a place picked for pickup or drop. It has coordinates, several address strings, a place id and type, and extra info. Its Javadoc already describes it as "a place picked for pickup or drop", but the numbered name does not convey that. SelectedPlace matches the description, so I am renaming the class and moving its file to match. I am leaving the fields and the SerializableModel base alone, so the object's contents are unchanged.

The rename has to reach every reference, or the build breaks. That includes the runnables that construct places from resolved coordinates, AddressLookupTask, LocationCheckTask, PickupLocationTask and PickupSearchLauncher, and the promotions list in RideEstimate. On the test side, HomeTest, HomeCardsTest and ReserveRideTest need their imports and local types updated, and so does the Home.drop helper, which probably returns this type. Anything that persists or serializes by class name still needs a look. The existing HomeTest assertion compares the drop address to tvDropAddress, and it should keep passing unchanged.